The categories section does not build against the current APIs. Age verification is checked through `isReset` used as a property, the clickable header's ripple uses the deprecated remembered-ripple API, and each category card renders its image through a content composable that no longer fits. Bring the categories UI back in line so it compiles and keeps its age-gated blurring and navigation.

Right now `CategoriesSection` decides whether a tap needs age verification with `category.verifyAge && !ageVerificationState.isReset`, reading `isReset` as a property. `SectionHeader` gives its clickable row an indication from `rememberRipple(bounded = true, radius = 48.dp)`. `CategoryCard` draws its body with `CategoryCardContent(category, ageVerificationState)`. Across the project, `isReset` is now called as an extension function, as in `selection.isReset()` and `ageVerificationState.isReset()` elsewhere. The card content lives in `CategoryRowContent2`, whose `invoke` has become a `@Composable operator fun invoke()`.

So I switch to calling `isReset()`. The indication comes from the material `ripple(...)` factory with the same bounded flag and 48.dp radius, so the touch feedback should look the same. The card body constructs `CategoryRowContent2(category, ageVerificationState)` and then invokes it inside the Card, which keeps the blur-unless-reset branch there. The ripple import changes to match. A test should pin down two things. First, that age-restricted categories still report the verification flag to `onClick` unless the state is a reset. Second, that their images are blurred in that case.